When the music player service switches tracks, it only loads the new cover. It does not adjust the notification to the kind of track now playing, and it does not record listen time. The result is a stale notification and missing listening statistics. Track changes here should get the same full handling the app already applies elsewhere.

Right now `musicChangeObserver` in `MusicPlayerService` is an inline `Observer<ChangeMusic>`. On each change it launches a coroutine on `ioScope` that calls `applyMusicCover` with the current album title, and it stores that launch in `job` so `cancelPlaybackJobs` can cancel it. That is the whole reaction. Nothing picks the notification type from the track's kind and nothing tracks listen time. Writing that logic again here would duplicate it. There is probably already a shared `MusicChangeObserver` whose `onMusicChanged` covers the notification type, the cover and the listen time. I plan to construct it with this service and `0`. The meaning of that second argument is unclear to me, so I need to confirm it is the right value for this service. Once that is done the `androidx.lifecycle.Observer` import is no longer needed.

I still need to check that `MusicChangeObserver` is an `Observer<ChangeMusic>`, so the existing register and unregister calls keep working unchanged. I also need to check how it handles its background work. The old code relied on `job` being cancelled in `cancelPlaybackJobs`. If the shared observer launches its own coroutines, they still need to stop when playback stops or the service is destroyed. A test should switch tracks and then assert three things: the notification type matches the track kind, the cover updates, and listen time is recorded. It should also verify that nothing keeps running after the service stops.